The profile reward adapter and its item listeners still use old member names such as getGroupItem and onExpandStatusChanged, which no longer match the shared expandable recycler adapter's contract. The reward list needs to compile and behave against the current base adapter and listener interface again.

ProfileRewardAdapter overrides getGroupItem to return rewards!![groupIndex], and its group view holder overrides onExpandStatusChanged to swap the indicator between up_arrow and down_arrow. The listener implementations elsewhere use names that do not line up with each other either: onGroupToggled versus onGroupToggle, onGroupAttached and onGroupClick, and BaseGroup versus ExpandableGroup. Probably BaseExpandableRecyclerViewAdapter settled on getGroup, setExpanded, onHeaderClick, onHeaderLongClick, onGroupExpandChanged and onItemClick, so these overrides no longer match anything. I rename the overrides to fit the base class and leave their bodies alone. I do not add aliases or keep the old names, because `override` would then point at members that do not exist.

TransactionItemListener and RewardItemClickListener need the same renames, and RewardItemClickListener's parameters move to ExpandableGroup. I still need to check the base class signatures and any other subclasses.

A test should pin down two things. Toggling a group should call setExpanded and flip the arrow drawable without a full rebind. getGroup should return the right RewardDetailGroup for each index.